The task screen content class goes through project-local helpers for two things the Kotlin runtime already provides. One is the unit return value that each composable lambda hands back. The other is the null-tolerant equality check that decides whether a node's compound key hash gets rewritten and whether a file opens as a PDF preview. Other screens are moving to the standard library equivalents. This class should do the same, so that the codebase uses one convention and stops depending on duplicate helper types. Rendering, recomposition skipping and preview selection must behave exactly as they do now.

Today every composable body in TaskScreenContent ends with `return UnitValue.INSTANCE`, and one body also keeps `UnitValue.INSTANCE` in a local named `unit`. That value comes from `lang.UnitValue`. All the places that compare values use `Checks.areEqual` from `internal.Checks`. Most of these checks sit in the node-emission blocks: `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)` guards `GroupHelpers.applyKeyHash`, so the key hash is written only on insert or when the cached value differs. One more check decides whether `(String)secondValue` is exactly "application/pdf", which picks `ViewerWidgets.pdfPreview` over the image path.

The problem is the duplication, not behaviour. The sibling mail screen lambda is being moved off `core.UnitValue`, `internal.NullChecks` and `text.StringChecks` and onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. If this file keeps its own helpers, the project ends up with two spellings of the same thing. I plan to swap the `internal.Checks` import for `kotlin.jvm.internal.Intrinsics` and `lang.UnitValue` for `kotlin.Unit`. Then every `Checks.areEqual` becomes `Intrinsics.areEqual`, and every `UnitValue` return, plus the typed local, becomes `Unit`.

I considered keeping the local helpers and making them thin delegates, since that would leave this file untouched. I'm not doing it, because the point is to get rid of the parallel types, and the other file already shows the direct-replacement approach. A type alias isn't possible in Java. A wildcard import would hide where the symbols come from. So the plain rename is the least surprising choice.

The edge cases depend on equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I need to confirm `Checks.areEqual` did the same. The first composition, where `rememberedValue()` returns the empty marker, must still trigger `applyKeyHash` through the `inserting` flag either way. The PDF comparison stays case-sensitive. The existing comment says only the exact string "application/pdf" opens the preview, so a differently cased type still falls through to the image branch, and a null type must not throw. That holds for `Intrinsics.areEqual`; it is worth confirming the old helper matched. Returning a different singleton could matter if any caller checks identity against `UnitValue.INSTANCE`. I still need to look for such callers across the project.

Beyond this file, I need to search for remaining references to `lang.UnitValue` and `internal.Checks`. If none are left once the sibling classes are migrated, those helpers can probably be deleted, but that is a separate decision. I'm leaving `internal.ClassRefs` and the other imports alone, since nothing here asks for them to move. The build must have the Kotlin stdlib on the classpath. It almost certainly does, given that `Function2` and coroutines are already in use elsewhere.

Tests should pin down what must not change. A composable invocation returns `kotlin.Unit.INSTANCE`. Recomposing with an unchanged key hash does not call `applyKeyHash`, while a changed hash or an inserting composer does. A mime type of exactly "application/pdf" selects the PDF preview, and "Application/PDF", any other type, or null selects the image path without an exception.